The filter container test drives its widgets in ways a real user never could. It forces arbitrary measure and layout on lists and seek bars, clicks items and buttons through direct performClick or dispatchTouchEvent calls on the view itself, and presses an adjust button without first selecting the Adjust title that reveals it. It can therefore pass even when the panel is broken on screen. The test should act on the panel as a user would: a visible activity, items reached by scrolling, touches delivered through the window, and the Adjust title chosen before an adjust button.

Today the test builds an activity with setup() only and never makes it visible. The click helper idles the main looper, calls measure(0, 0) and layout(0, 0, 4000, 300) on the RecyclerView, then calls performClick on the item view for the requested position. The drag helper gives the TwoLineSeekBar a 600 by 80 size if its width is zero, then sends a down and an up event straight to the bar at local coordinates. Later, the test calls performClick on totalFilterSeventhTextButton without first choosing any title.

Each of these bypasses something that matters on a device. A 4000-pixel fake layout makes every item "on screen" even when the real list would be clipped. Zero-width bars get a size they never received from the real hierarchy. performClick ignores visibility, overlap and whether the parent would even deliver the touch. So the test can pass when the adjust buttons are hidden because the Adjust title was never selected, or when a slider has no real size. I want the test to fail in exactly those cases.

The plan is to call .visible() when building the activity so the window is attached and laid out for real. In click, I scroll the list to the position, as a swipe would, idle again, and send the tap through a shared helper, ScreenTestSupport.tap, rather than calling performClick. That helper is probably already used by other screen tests, so reusing it keeps touch handling consistent across them. I still need to check that it dispatches through the root with the view's global rectangle. drag gets the same treatment inline. It asserts the bar is shown, has non-zero width and height, and has a global visible rect. It then computes x as r.left plus the fraction of r's width, and y as the rect's vertical centre, and dispatches down and up to bar.getRootView(). Hit testing now goes through every parent, the way a finger would.

One consequence follows. The seventh text button only appears once the Adjust title is selected, so before tapping it the test must click the title list at position 1 through the same click helper. I'm reusing click with panel and totalFilterRecyclerView, which suggests an overload taking a parent and an id. I need to confirm it exists, or add it, since only the RecyclerView version appears here. The button tap also moves to ScreenTestSupport.tap. The assertTrue in drag needs a static import. ScreenTestSupport needs an import, which I am adding.

A few edge cases matter. If scrollToPosition doesn't bring the holder into the layout, findViewHolderForAdapterPosition returns null and the test fails loudly, which is what I want. If a bar is only partly visible, the global rect covers just the visible part, so the fraction applies to what a finger can actually reach. The test should still pin down the same results: the lookup intensity equals the bar value and its formatted text, the HSV container becomes visible after the adjust button, and the red slider drives the adjust value with a render triggered. Now all of that is reached through real, visible, touchable paths.